In an open chat, a message that arrives live from the other side, such as the guide's reply, does not reliably appear among the rows drawn on screen. Sending a photo with the camera from the chat's "more" panel is also not covered, and the in-app camera path has no mounted storage or media scanner in the test host. The wanted outcome is that a camera photo uploads like a gallery picture, and that an incoming answer shows as a visible row in the open chat's list.

Today the pull-to-refresh list drops its loading header for good with removeHeaderView(mHeaderView) once there is nothing older to load. That shifts every position by one. Code that scrolls to the last item by the adapter's getCount() then aims one past the last position, and smoothScrollToPosition beyond the end keeps scrolling. That is probably why a live answer does not settle among the drawn rows. I would rather keep the header as the list's first position and just empty it, removing its children and zeroing its padding. Adjusting every caller's index arithmetic is the alternative, and it is easy to miss one. The price is that the header still counts, so the chat test's expectations change. The adapter now holds two entries, the emptied header and the row, and the visible row is child 1, not child 0.

For the camera, the host has to pretend that external storage is mounted. Its media store also needs to answer a "scan_file" call by inserting the output path and handing back the uri, so the app can pass the photo on like a gallery pick. The query should also skip rows whose file no longer exists, so a deleted camera file does not linger.

The test should tap the more button, pick the camera cell at index 1, and check that the upload is named w_640x480 and sent under the same :1305 key. It should then have the guide send "欢迎来东京" and assert that the text appears in the list's shown texts after the host runs.